Several screen tests each carry their own recursive helper that searches a view tree for a given text. The copies have drifted. RouteScreenTest checks that the view is shown, while MainScreenTest's version ignores visibility, and another test reaches into RouteScreenTest to borrow its copy. One shared helper is wanted so that every test asserts on on-screen text the same way.

Right now RouteScreenTest has a static showsText that walks a View tree. It returns true when a TextView's text equals the target and isShown() holds, and it recurses through ViewGroup children. MainScreenTest has hasText, which is identical except it never checks isShown(), so a hidden TextView with matching text would still pass its assertion about the back-press message. A third test statically imports showsText from RouteScreenTest, which couples two unrelated test classes. TestSupport already holds shared helpers such as idleUntil, so I'll move the visibility-checking version there as a public static method. That needs the View, ViewGroup and TextView imports.

I'll delete both local copies. RouteScreenTest's favourite checks will call TestSupport.showsText inside idleUntil. MainScreenTest's back-press assertion switches to it too, which tightens that check to require the snackbar text to actually be visible. That is the behaviour the test means to verify, but I need to confirm it still passes after one looper idle. The other test's static import now points to TestSupport, while its import of RouteScreenTest.row stays. The existing assertions are the tests here; no new test is needed.